Adding a document crashes or misbehaves in a few failure cases. If the upload call fails with an exception that has no message, the logging call itself breaks. If the server answers with no body, showing the error message throws a null pointer. When several images are merged into a PDF, an image that cannot be decoded crashes the app. Any failure also leaves the PDF document and its output stream open, and the upload may go ahead with a half-written file. I want these failures to show a proper toast and never crash, and I want a failed conversion to upload nothing.

The upload error callback passes `e.getMessage()` straight to `Log.e`, and that message can be null, so logging can throw while the app is already handling an error. I will prefix it with an empty string, which the rest of the file already does for toasts. In the response handler, the else branch calls `commonResponse.getMessage()` and never checks whether `commonResponse` is null. An empty body probably ends up there. In that case I will fall back to the existing `no_internet_connection` string, the same one the failure path uses.

`createPDFWithMultipleImage` opens a `FileOutputStream` and never closes it. It closes the `PdfDocument` only when everything succeeds. `BitmapFactory.decodeFile` returns null when the compressed image can't be decoded, and the next call, `bitmap.getWidth()`, then throws a NullPointerException. The `IOException` catch does not handle that. I will create the document before the try, open the stream with try-with-resources, and close the document in a finally block, so both get released on every path. For a null bitmap I will throw an `IOException` that names the picture path, so the catch that already shows the `converting_images_into_pdf` toast handles it. A separate null check with its own toast would repeat that work.

The catch currently falls through to the code that replaces `filePathstemp` with the PDF path. After a failure, that would hand a partial or empty PDF to the upload. So in the catch I will clear `filePathstemp` and return early. That way nothing stale is uploaded, whatever the caller does next. The caller's handling of an empty list still needs a look. Tests should cover a null exception message, a null response body, and an undecodable image in a batch of several. For the image case they should check that the conversion toast appears, the list ends up empty, and nothing crashes.